The layout code chooses alignments from several separate local alignment holders: ui.Alignments, app.modifier.Alignments and u0. These are hard to read and sometimes mismatched. Every alignment choice should use the standard Compose Alignment API, so the intent is obvious and consistent across screens.

In OperationScreenLambda, the column is centred by taking Alignments.centerHorizontally from ui.Alignments and typing it as ui.HorizontalAlignment. Other screens reach the same idea through different names: app.modifier.Alignments, or the unclear u0.a_2.p typed as u0.e_2. So one concept has several vocabularies. I'll import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal, set to Alignment.CenterHorizontally. That is the type Compose's column alignment expects, so I don't need a wrapper or adapter. The surrounding modifier code, with 80 percent width via c_2.c and the padding, stays as it is.

The same substitution has to happen wherever the old holders are used. I should check each mapping carefully. A center-horizontal value must become CenterHorizontally, not Center. The ChipSession button currently passes Alignments.centerVertically into a HorizontalAlignElement; that should become CenterHorizontally. A test or screenshot check should pin down that the column content stays horizontally centred.